Pages built on the shared base activity have no common way to show a busy spinner during slow work such as network requests. Each page would need its own. We want one cancellable loading indicator that any page can show and hide, and that never outlives its page.

Today BaseActivity offers helpers like showToast and hideKeyboard, but nothing for a loading state. Pages that wait on the server, a recharge screen for example, have no shared way to block the view while a request runs. I'll keep a single lazily created ProgressDialog per activity, built on first use and reused afterwards. It is cancellable, so the user can back out of a stuck wait. I'll add a matching dismiss that is a no-op when nothing is showing. Reusing one instance keeps repeated calls from stacking dialogs.

The edge cases are lifecycle ones. Showing a dialog on a finishing activity can throw, so I check isFinishing() before show(). A dialog left up at teardown leaks its window, so I'll override onDestroy to dismiss first and then call super. Subclasses that override onDestroy probably need to keep calling super; that still needs a look. A test should check that show-then-destroy leaves no dialog showing, and that dismiss without a prior show does nothing.